The slider can be shown with no thumbs at all. In that state, drawing its trailing track segment computes a position for a non-existent last thumb. An empty slider should still draw cleanly, with the default-coloured track running from the left edge to the end of the usable width.

In onDraw, after the active segments between thumbs are painted, MultipleThumbSlider draws the remainder of the track after the last thumb in defaultTrackPaint. It gets the start of that segment from valueToX(thumbValues.size() - 1). When thumbValues is empty, this passes -1 into valueToX. Depending on how valueToX reads that index, this probably either throws from the list lookup or yields a meaningless x coordinate. Either way, the trailing track is wrong or drawing fails for an empty slider.

The smallest fix is to guard that one call. With no thumbs, the start x becomes 0.0f, so the default track spans from 0 to getUsefulWidth(), which is the natural look of an empty slider. I don't want to change valueToX itself, because other callers may rely on its current behaviour. The loop that draws active segments probably doesn't run when the list is empty, but that is worth confirming. A test should draw a slider with zero thumbs and check that nothing throws and that the default track starts at 0. It should also check that with one or more thumbs the start position is unchanged.